When a deleted module is restored by Undo, its saved wiring can name a module that no longer carries that name, for example one that was renamed in the meantime. Today this can fail outright. Instead, such a connection should be quietly left out, so Undo still brings back the deleted module and the rest of the patch.

In the connection-restoring loop, each input element is resolved through findModuleId, and the connection is made only when the input's id is non-negative. The output's moduleId1 is never checked. Inside findModuleId, an empty "id" attribute means lookup by name with patchModule.findModuleByName, and the code then calls getId() on the result without checking it. If the name no longer exists in the patch, as after a rename, that is probably a null pointer failure, and it breaks the whole Undo. The save-id branch already returns -1 for an id past the list, so the name branch should do the same when the module is null.

That makes -1 mean "unresolved" on both sides of a connection. The loop should then skip any connection where either moduleId1 or moduleId2 is negative, and the comments should say so. I prefer skipping over throwing, because one stale wire should not cost the user the restored module. A test should delete a connected target, rename the source after freeing its unique name, and undo. It should then check that the presenter count is back and that the source's "out" jack has no connections.